The ID card check in the bind-device auth fragment still sends its request to the driver API over plain http. It should use https so the lookup reaches the endpoint over the same scheme the service is meant to be used with, and is not refused by the platform or server.

In requestAuthIdCard, the fragment puts the idCard value into params, shows the loading dialog, and calls JRYGRequestManager.requestNetwork with a hard-coded absolute URL for CheckIdCard that begins with http. Because the full address is written inline, nothing else rewrites the scheme. If the app's network policy or the server rejects cleartext traffic, the call probably fails, and the user stays on the auth step. The smallest fix is to change only the scheme to https and keep the host, path, tag "requestAuthIdCard", params and ResultListenerInstance callback as they are.

Moving the URL into a shared base-address constant would be cleaner, but that touches other callers. I keep this to the one call site. Other hard-coded http addresses in the project still need a look. A test should check that the request goes to the https CheckIdCard URL and that getData still receives a parsed ResultAuthIdCardEntity.